Two display glitches in the diet list. A recycled row that lacks calories or weight keeps showing the calorie text from whichever item used that view before. Removing the last remaining entry can leave the list looking stale. Rows with incomplete data should show no calorie text, and emptying the list should refresh it cleanly.

When binding, DietAdapter sets holder.tvContent through formatCalories only when both calories and weight are non-empty. Otherwise it never touches the view, and the old comment even says the text is "left unchanged". Because RecyclerView reuses ViewHolders, that branch leaks the previous item's calorie text onto a row with missing data. The bind path has to set the view in both branches, so I'll add an else that clears tvContent to an empty string. Hiding the view instead would mean restoring visibility in the other branch, which is more state to manage. The comment needs to say "cleared" now.

In removeItem, after list.remove I call notifyItemRemoved and then notifyItemRangeChanged(0, list.size()). When the list has just become empty, that second call asks for a zero-length range. A full notifyDataSetChanged followed by returning true is the simplest way to get a clean refresh, and it should also let any empty-state handling redraw. Tests should cover a recycled holder bound to data without weight, which should show empty text, and removing the sole item, which should return true with the adapter refreshed.